After leaving a member's attendance detail with the toolbar back arrow, the list comes back, but the next Back does not close the project screen the way it should. The arrow on the video screens has the same habit. The arrow should leave exactly as system Back does, so a single further Back closes the project screen.

Today the arrow's click handler in AttanceInfoFragment, PLVideoViewActivity and SSPLVideoViewActivity looks up the fragment tagged "comment" and removes it in a new transaction. That takes the view away but leaves in place the back stack entry that showed the screen. The next Back then probably just pops that stale entry instead of finishing the activity. The lookup also relies on the right fragment having that tag. In the attendance test, once the detail is gone, findFragmentByTag("comment") still returns the PersonFragment. So which fragment gets removed by tag probably needs a closer look.

Calling getFragmentManager().popBackStack() reverses the entry that showed the screen, which is exactly what Back does, so the tag no longer matters. I still need to confirm that each of these screens is added with addToBackStack; if one is not, popping would leave it in place. The attendance test should check three things: after the arrow, the detail is not added; PersonFragment is still found under "comment"; one more onBackPressed leaves the activity finishing. In VideoTest, a helper should check that one arrow tap removes the channel list, channel choice and recording screens.